Three Robolectric room tests (GiftDialogFragmentTest, GiftPageViewTest, ComboClickListenerTest) each repeat the same code to tap the gift button and wait for the gift panel dialog. Any change to how the panel is found has to be made three times. They should share one way of opening the panel.

Each of these tests clicks R.id.iv_gift on the RoomActivity. It then polls ShadowDialog.getShownDialogs() until a showing dialog contains R.id.common_send, and keeps that dialog's decor view in a one-element View array so the lambda can write to it. After that, each test reads panel[0] everywhere. GiftPageViewTest and ComboClickListenerTest also import Dialog and ShadowDialog only for this loop. The copies are identical, so I'll move them into RoomTestSupport, which already holds the enter helper. The new static helper takes the room and returns the decor view.

I'm keeping the same wait condition, including the common_send check that picks the gift panel out of any other shown dialog. That way the tests behave exactly as before. Callers become a single plain View local. The panel[0] uses turn into panel, and the now-unused imports go from the two files that had them. The tests' own assertions on diamonds, charm, pack counts and the combo button stay as they are. They should keep passing unchanged, which shows the helper finds the same panel.